The lite app's sign-in test stops once it sees that a correct password starts the dashboard. It never opens that dashboard, so nobody checks what the signed-in user actually sees. I want the test to go on into the home screen and confirm that it lists the event's menus in the expected order (Attendees, Agenda, Sponsors, FAQs) and shows the signed-in user's name. Without this, a sign-in that lands on an empty or wrong home screen still passes.

Right now the success-path test submits "lia@alrira.example" with "lite-lia", takes the next started intent from AppFlow.nextStarted, and only asserts that its component is DashboardActivity. The test's doc comment promises a trip "to the event's home screen", but the activity is never built, so the menu list and user header go unchecked. I'll reuse the captured intent with Robolectric.buildActivity(DashboardActivity.class, home).setup() rather than launching a fresh activity. That keeps whatever extras the lite sign-in put on the intent, which is exactly what is under test. After setup, the data probably loads asynchronously, so I'll call Wait.settle(300) before reading views. That matches how the project's other flow tests appear to wait, though I should check that 300 is enough here.

To read the menus I'll take the ListView menuListView_home and go through its adapter. For each position I'll call getView with a null convertView and pull the text from the listname TextView. I'm going through the adapter instead of the ListView's children because a list that hasn't been laid out may not have all its children inflated. I'll compare against the exact ordered list, so missing, extra or reordered menus all fail. I'll also assert that usernameText reads "Lia Moura", which ties the header to the account that signed in. The doc comment gets updated to say the home screen lists the event's menus. The new assertions need ListView, TextView, ArrayList, Arrays and List imported.